Starting a route from the user's current location handles the location-permission request and the first received position separately from the dedicated helpers for these steps. The route start should reuse that shared logic, so permission handling, camera fitting and route building behave one consistent way.

Today `startRouteLocation` launches `requestLocationPermission(viewContext)` in the view scope. It then takes the first value from `currentLocationPlugin.currentLocation` and, if that value is non-null, wraps `onCurrentLocation(currentLocation, toPoint, fitAllPoints)` in `executeEventAction`. The same work is also described by `PermissionStateCollector` and `RouteStartPointHandler`, but both are private to their own files. So the extension function cannot call them, and two paths exist for one behaviour. I plan to make both classes internal and call them from here: `PermissionStateCollector(viewContext, impl).collect()` inside the launched job, and `RouteStartPointHandler(fitAllPoints, impl, toPoint, viewContext).handle(currentLocation)` for a non-null location.

Inside `launch` the receiver is the coroutine scope, so I need `this@startRouteLocation` to pass the plugin. Inside the `collectLatest` lambda a plain `this` still refers to the plugin. The helpers read plugin state such as `logger`, `currentLocationPlugin`, the points and routing plugins, and `infoId`. Those properties therefore move from private to internal. I still need to check whether the `executeEventAction` wrapping is preserved inside `handle`, or whether it is needed at all. The flow stays the same: the permission job stays active until the first location, and a null location does nothing. A test should check three things. A non-null first location zooms the camera to the points, or to all points when `fitAllPoints` is set, and then builds the route. A null location does nothing. The permission collection is cancelled after the first emission.